EventBus messages across the app are told apart by bare integer codes, such as 10000 for the generic finish event, 43 for MP3 previous/next track changes, 39 for challenge finish, and 29 for search. The same numbers are typed separately at each post and subscribe site. Nothing ties a sender to its receivers, so a typo or a clash between two features fails silently. The codes should have readable, shared names and one place that defines them, so changing or adding one cannot drift out of sync.

Right now BaseActivity's FinishEventMessage subscriber checks getEventCode() == 10000 before calling finish(). Its Mp3MusicChangeEventMessage subscriber checks for 43 and then posts a delayed runnable to switch tracks. The broadcast handler for "ACTION_NEXT" and "ACTION_PRE" posts Mp3MusicChangeEventMessage(43, true/false). So the sender and the receiver of 43 sit in the same class and only agree by coincidence of typing. Other screens do the same with 39, 29, 12, 23, 10001, 10002 and 10003.

I'll give each code a named int constant in a single class in the data package, EventBusCode, and use it everywhere a literal was. Converting the message classes to enums or separate event types would be cleaner in theory, but the message constructors and getEventCode() already take ints. Named constants keep every message class and comparison unchanged, which makes this a pure rename.

Every constant must keep the exact value of the literal it replaces. FINISH must stay 10000 and MP3_PLAY_MUSIC_CHANGE must stay 43, or subscribers in code I don't touch will stop matching. Every post and subscribe site for a given code has to move together, including the challenge, search, CYDK join-in, pay-success, identity-finish, course-video and voice-stop sites. Comments that quote the old numbers should be updated where they are easy to spot, and any I miss still need a look. A test should pin each constant's numeric value and check that a finish event with code FINISH and isFinish true still closes the activity.